The brush chart fragment configures its pie chart through short, opaque method names such as g(false), U1(0f), y1(colors), O(11f) and n(2000, b_2.B), plus an import from an unclear d.d.a.a.c package. Nobody can tell what each call does, and the code does not line up with the charting library's public API that the rest of the file already uses in places, such as setIconsOffset and PercentFormatter. Switch the fragment, and the sibling chart screens, to the library's documented method names and types. The charts must look and animate exactly as they do now.

Right now the fragment does its setup through opaque calls. It disables the description and the legend with g(false). It sets up the PieDataSet with z, V, U1 and T1, and gives it colours with y1. It sizes and colours the value text with O and M. It clears highlights with G(null) and starts the animation with n(2000, b_2.B). A few calls already use readable names, such as setIconsOffset with MPPointF and setValueFormatter with PercentFormatter. So the file mixes two ways of calling the same MPAndroidChart classes, and only one of them is readable or matches the library's own API.

I want to map each opaque call to its named method by its type and where it sits, and keep every argument as it is. g(false) on Description or Legend becomes setEnabled(false). z and V become setDrawIcons and setDrawValues. U1(0f) becomes setSliceSpace and T1(0f) becomes setSelectionShift. Both take 0f, so a swap would not show on screen, but I still want each name to be right. y1 becomes setColors, and O and M become setValueTextSize and setValueTextColor. G(null) becomes highlightValues(null). n(2000, b_2.B) becomes animateY(2000, Easing.EaseInOutBounce), with the Easing import taking the place of the d.d.a.a one. The sibling ChartFragment uses the same sequence of calls, which helps me check that each mapping is consistent. Wrapping the opaque calls in helper methods would only hide the problem, so I am not doing that. The mPieChart null check stays where it is.

ChartFragment and the line chart activities need the same treatment. That covers axis setup, value formatters that override getFormattedValue, and the calls that notify the chart of data changes. No d.d.a.a imports should remain anywhere. Other files that use the same names still need a look. After the change the project should build against the published library. A manual check should show the same result as before: no description or legend, no drawn values or slice gaps, no selection shift, white 11f value text, and a 2000 ms bounce animation on the Y axis.